When the icon size is set through XML attributes on IconWithTitleView, the configured width and height are lost, and the icon falls back to whatever params it ends up with. The icon should take the declared size without changing the title's layout.

Right now the code reads w and h from the TypedArray, with WRAP_CONTENT as the fallback, and writes them straight onto binding.icon.layoutParams. Then it calls setLayoutParams(this), which, per its comment, replaces the icon and title layout params. That replacement runs after the size is written, so the assignment is probably overwritten and the XML size is dropped. Moving the size assignment after setLayoutParams fixes the order. But the title and icon may share one params object, so mutating the icon's width and height in place could resize the title too.

So after setLayoutParams runs, I copy the icon's current params into a new LayoutParams, set width and height on the copy, and assign it back to binding.icon. The cast to LayoutParams assumes the params are of the type this class uses; that needs a look. A test should check that the icon takes the attribute size, that the title's params stay the same, and that the WRAP_CONTENT fallback still applies.